The first-launch test for the bundled seed import only checks that some rubrics, works and stages exist afterwards. A partial import, such as one that drops materials, work norms, group links or the demo project's rooms, would still pass. The test should prove that the whole bundled export lands in the database, with the exact counts of each kind of record. It should also check that the demo project comes with its rooms, so that regressions in the import cannot slip through unnoticed.

Today the test in StartJobsTest resumes MainActivity and lets the seed import run. It then checks that the "priralor_v8" preference flips to false and that SettingRubric, SettingWork and Step each have a count above zero. After that it finds the demo Project, confirms it appears in the project list, and confirms the projects preference is still 5. The "greater than zero" checks are too weak. If the importer stops early, skips a table, or writes only part of the export, these checks stay green. Several tables the seed fills are not checked at all: materials, the work-to-material norms, the work group links, the applicability rows and the demo rooms.

I want to pin the exact numbers from the bundled export: 7 rubrics, 9 materials, 5 stages, 16 works, 12 work-material norms and 3 group links. That means importing SettingMaterial, SettingWorkMaterial, SettingWorkGroup, WorkApplicability and Room into the test. Exact equality is the point here, because it also catches duplicate imports. A rerun that doubled the rows would fail, where a "greater than zero" check would not.

For WorkApplicability I count only rows where room is null, and I expect 5. I take those to be the global applicability entries that come from the export. Rows linked to a room could also appear through the demo project, and they would make a plain total fragile. For the demo I count Room rows whose project equals demo.getId() and expect 2, which confirms the demo project arrives complete and not as a bare header. I will add a short comment stating the expected totals so the numbers are readable next to the bundled file. These numbers need to change whenever the seed export changes. I'll re-check them against the bundled data before relying on the test. No production code needs to change for this.